Tapping a saved advert on the favorites subscriptions screen is not tracked correctly. The lookup of the advert's position compares the price against the listing id, so it almost never matches. The saved-ad-follow event should report the real position of the tapped advert. This file also needs to build against the renamed list item and result types.

Right now `onAdvertClick` walks `items`, casts each one to `ProfileListItem.Adverts2`, and takes `indexOfFirst` where `it.analytics.price == advert.listId`. Comparing a price to a listing id is the bug. The index found is almost always -1, so `firstOrNull { it != -1 }` gives null and `trackSavedAdFollow` probably never fires. When it does fire, it fires with a match that has no meaning. The fix is to compare `analytics.listId` with `advert.listId`. That is the same id the tracker already receives, so it is the natural key to use. Matching on object identity would break as soon as items are remapped.

The list item type is now `ProfileListItem.Adverts`, as the model builder and view holder signatures show, so the cast here must follow that rename. Otherwise the file does not build. The `outcome.handle` import becomes `result.fold` aliased to `handle`, so existing call sites stay as they are. A test should put two advert blocks in `items`, click an advert that sits in the second block, and check that the tracker receives that advert's index within its own block.